The old view-pager watch-screen test launches its activity by hand. It builds a throwaway FragmentActivity, calls the static start method, grabs the next started intent and builds the real activity from it. This boilerplate hides what the test is checking, and other launch-based tests probably repeat it. The test should launch the screen the way the app does, with much less setup code.

Right now `olderViewPagerScreenOpensAPageAVideoAndSavesTheSquadTime` builds a bare `androidx.fragment.app.FragmentActivity` with Robolectric and passes it to `SquadWatchActivityOld.startSquadWatchActivity(squad, list)`. It then reads `shadowOf(list).getNextStartedActivity()` and feeds that intent to `Robolectric.buildActivity(...).setup()`. That is four lines of plumbing before the test reaches what it cares about. The pattern is general: a launcher context, a start call, then capturing the intent and building the target activity. So I'd rather put it in a `TestUtil.startedBy` helper that takes the target class and a callback receiving the context. Writing another local helper inside this test class would not help other tests.

The test still goes through the production start method, so the extras it puts on the intent, such as the squad, still reach the activity under test. Nothing else in the test changes. It still sets `lastTimeMillis` to 60000 before launching, calls `idle()`, and expects the pager adapter to have 3 pages. The helper must return a controller that has already been set up, as before. If the callback starts no activity, the helper should fail clearly rather than hand back a null intent. Other tests that launch activities the old way probably need a look too.